The pull-up-to-load footer still looks up its layout, view ids and strings through the old `cn.com.drararel.SlateResources` holder. The rest of the app is moving its resource references onto the app's own generated `cn.com.obrafen.R` class. Other widgets such as the check-footer list view and the updater are being moved the same way. While this footer points at the old holder, it does not fit with the code around it and may stop building once that holder goes away. It should use the app's standard resources and behave exactly as it does now.

The footer class builds itself in `initView` and changes its look in the state-switching code. `initView` inflates `pull_to_load_footer` and finds `footer_text`, `footer_progressBar` and `footer_arrowImageView`. The state code covers idle, pull-to-load, release-to-load and loading. Each case sets the arrow animation, progress visibility and a text: `pull_to_loadmore`, `pull_to_release` or `pull_to_loading`. Every one of these references goes through `SlateResources`, which is imported from `cn.com.drararel`.

The need comes from the project-wide move onto `cn.com.obrafen.R`. Sibling classes are already making the same move. `CheckFooterListView` is switching from `SlateResources` to `R`, and the updater and image fragment are dropping the `AppResources` holders. I could keep a thin wrapper or alias class so callers stay untouched. But that keeps an extra layer whose only job is to forward to `R`. Pointing straight at `R` is simpler and matches what the neighbouring files are doing.

The swap only works if the project's `R` actually has entries with these exact names. That means the layout `pull_to_load_footer`, the three ids, and the strings `pull_to_loadmore`, `pull_to_release` and `pull_to_loading`. I still need to check the resource folders for them, along with `footer_height` and `click_to_load`, which the other list view uses. If any of them is missing, the build fails on that name, which at least catches the problem at compile time and not at run time. Nothing else in the class should change: the padding logic, the animations and the minimum arrow size of 70 by 50 stay as they are. Once every user has moved, the old holder import can go.

For tests, a build that compiles is most of the check. Beyond that, a simple UI test should inflate the footer and confirm the three child views are found and not null. It should then step through each state and check the footer text against the matching string resource. It should also check that the progress bar shows only while loading, and that the arrow is hidden in that state.